The offensive player stats screen, the composable displayStatsOffensives, does not build. Every stat lookup there calls findStat with the parameter names fixture and name. The helper's parameters are actually stats and s, so none of these calls compile. I want the shooting chart and its legend, the on-target row, the assists row and the dribbles row to build and show the same values as intended. I also want the helper's parameter names to read clearly at call sites, so that naming the key argument makes sense. The helper's lookup behaviour must not change.

Right now findStat is declared with parameters stats and s. It returns the value stored under the matching key as a Float when stats is a Map, and 0 otherwise. In displayStatsOffensives, every call passes fixture = stats, and several also pass name = "…". The first argument is named fixture, but the helper has no parameter by that name, so every lookup is a compile error. The same is true for name, because the helper calls its second parameter s. The file fails to build on the shooting chart, the legend entries, the on-target and assists rows, and the dribble totals.

I could make the call sites match the helper as it stands: write stats = stats and s = "…", or drop the names altogether. I would rather fix the helper's second parameter. s says nothing, while name describes the key being looked up, and the call sites already try to use that word. So I rename s to name in findStat and in its comment about a null name matching a null key. I keep stats as the first parameter, because it matches the argument's type and role better than fixture; what is passed in is the player's stats map, not a fixture. Then I change each fixture = stats at the call sites to stats = stats. The calls that mix a named first argument with a positional key still work, because the positional argument stays in its own position.

The rename is only about names. The body of findStat stays the same. A key that is not a String still throws on the cast. A null or non-numeric value under a matching key still throws instead of falling back to 0. A stats object that is not a Map still gives 0. The screen's arithmetic also stays the same. The shooting percentages are still taken against totalShots. Assists still pass no total. The dribble total is still successful plus unsuccessful dribbles, so 6 and 4 give percentOf(6, 10).

Other callers of findStat elsewhere in the project still need a look. Any that name the second argument s will break after the rename, and any that also use fixture = are probably broken already. A test should check that findStat returns the stored value for a present key and 0 when stats is not a map. On this screen, it should check that the dribble percentage uses the summed total and that the on-target share is computed against totalShots.